The SyvaVex fragment is wired to its host through a set of broad callback and handler interfaces borrowed from other modules: a dispatch callback, a text callback dispatcher, a duotone UI event handler, an error callback, a segmentation event handler and a crop result listener. This ties the double-exposure fragment to unrelated libraries and makes it unclear which host actions it actually needs. The fragment should instead expose a small set of specific, optional hooks: close, save, deep-link launch, result delivery, opening mask editing with its request data, and opening cropping with a crop request.

Today SyvaVexFragment holds nullable references to DispatchCallback, CallbackDispatcher, UiEventHandler, ErrorCallback, SegmentationEventHandler and CropResultListener. They come from five packages: app.callback, the foundation text package, the duotone library, the segmentation UI library and the crop listener package. The fragment only needs a handful of host actions, but these types bring whole interfaces, and this library has to depend on those modules just to compile. That coupling is what I want to cut.

I'm going to swap them for plain nullable Kotlin function types, one per action. The no-argument ones are closeClickedListener, saveDeepListener, deepLinkLaunchListener and syvaVexResultListener. maskEditClickListener takes a MaskEditFragmentRequestData, and cropButtonClickListener takes a CropRequest from the croprectlib data package. I could define one new interface for the fragment that groups all the hooks. But the fragment already uses lambda-style types such as MultiActionLambda and NullaryCallbackDispatcher. Separate lambdas also let a host set only the hooks it cares about. Because they stay nullable, every call site should use a safe invoke, so an unset hook does nothing instead of crashing.

Inside this file, every place that used the old fields has to move to the new ones. Any remaining reference to the removed imports would stop the build, so that gives me a quick check. Callers outside the fragment that assign dispatchCallback, uiEventHandler, segmentationEventHandler or cropResultListener will also break. I still need to find those callers in the host app and move them to the new properties. I also need to check that the build setup pulls in the croprectlib and maskeditlib modules for CropRequest and MaskEditFragmentRequestData. Once nothing else uses the duotone and segmentation modules here, the dependencies on them can probably be dropped, but that needs a look.

A test should pin down the mapping of actions to hooks. Tapping close calls only closeClickedListener. The save and deep-link paths call their own listeners. Finishing the flow calls syvaVexResultListener. The mask-edit and crop buttons pass a correctly filled request object to their listeners. With no listeners set, each of these actions should run without throwing.